BaseActivity no longer carries a preferences field, but the members injectors for its subclasses still try to fill one. Every injector should set only the two inherited fields, the message and error delegates, before the subclass's own fields. DebugFeatureFlagsActivity keeps its own preferences field and its mobile features. The injectors and their doc comments should describe two inherited fields, not three, so they match the activity hierarchy.

Today DebugFeatureFlagsActivity's injectMembers calls three BaseActivity_MembersInjector methods: injectMessageDelegate, injectErrorDelegate and injectAppPrefs. Only then does it call its own injectAppPrefs with secondAppPrefsProvider.get(), followed by injectMobileFeatures. Because the base activity is losing its preferences field, the base injectAppPrefs call no longer has a target. It probably won't compile once that method goes from BaseActivity_MembersInjector. The same base call sits in DebugActivity's and SignUpDeepLinkHandlerActivity's injectors, so I'm dropping it there as well. I'm also changing "three" to "two" in each class comment and in the SignUpDeepLinkHandlerActivity note about base providers.

I'm keeping the activity's own injectAppPrefs and secondAppPrefsProvider. That field belongs to DebugFeatureFlagsActivity, not to the base, so it still needs a value. Its comment should now say the base has no preferences field, and it should drop the remark about the two values being the same object. The appPrefsProvider field stays declared in this class. I still need to check whether the constructor and factory still need it or whether it is now unused. A test should check that injectMembers sets the message and error delegates, then the activity's appPrefs from secondAppPrefsProvider, then mobileFeatures. It should also check that nothing calls a base-level preferences injection.